When a sync brings in a tag that was renamed on another device to a name starting with a different letter, the tags list should move it to that letter's group. The old letter's row should disappear if it is now empty. Nothing guards this today, so the list could keep an empty or stale letter row after a sync, which would confuse users. Please add a regression check for this behaviour.

The tags screen is built on TagsAdapter. Judging by its item count, it seems to group tags into one row per first letter. It already has a replaceTag entry point that a sync path probably calls with the updated Tag. The risky case is a rename that changes the first letter. The adapter has to drop the tag from its old group, remove that group's row if nothing is left in it, and add the tag to the group for its new letter, merging with a row that already exists instead of creating a second one. The existing test in TagsFragmentTest only checks that a tag's text gets rendered. It says nothing about regrouping, so a regression here would go unnoticed.

I'll test the adapter directly rather than laying out the fragment, because the group count is what matters and itemCount exposes it cleanly. The setup is "invoices" and "bills" with ids 1 and 2, which gives two letter rows. Then replaceTag receives id 1 renamed to "books", and the test asserts exactly one row remains. That covers both the emptied I group and the merge into B. The constructor's empty ArrayList and -1 arguments have an unclear purpose, so I'll pass neutral values. If the adapter fails this, replaceTag's regrouping needs a closer look next.